In the notification-building code of NotificationHelper, the small (collapsed) content view wires up its play/pause, next and cancel buttons using PendingIntent variables named with a bare "2" suffix. Those names say nothing about what the intents belong to, so readers have to work out from context that they serve the compact layout rather than some other view. The names should make clear that these intents belong to the small notification view. Nothing the user sees should change.

For the small layout, the method reuses one broadcast intent. It sets NotificationConstants.EXTRA_BUTTON_ID on it, then calls PendingIntent.getBroadcast with request codes BUTTON_PLAY_PAUSE, BUTTON_NEXT and BUTTON_CANCEL and FLAG_UPDATE_CURRENT. Each result is attached to contentViewSmall on R.id.inup, R.id.ihhw and R.id.iare. The locals are named playIntent2, nextIntent2 and cancelIntent2. The "2" probably exists only to avoid clashing with earlier locals of the same base name, perhaps ones built for a larger view elsewhere in the method; I still need to confirm that. Either way, the suffix tells a reader nothing, and the names are easy to mix up.

I'll rename them smallPlayIntent, smallNextIntent and smallCancelIntent so they match contentViewSmall. These are method locals, so renaming them touches only their declarations and the single setOnClickPendingIntent use of each. Behavior stays exactly the same: the request codes, extras, flags and view IDs are unchanged. Renaming the earlier, unsuffixed variables too would be more churn than this needs, so I'll leave them. The view IDs themselves have unclear names, but they are resource identifiers defined elsewhere, so I'm not touching them here.

I need to check that the new names don't shadow or collide with any other local in the method before compiling. No test pins anything down beyond what already exists. Any check would just confirm that each small-view button still fires a broadcast carrying the right button ID.